This content class no longer compiles against the reworked planner and its data classes. Panel items, the price list and the pricing result have renamed fields, and the CabinetPlanner composables now expect a differently typed composer. The panel detail screen has to build again and show exactly what it showed before: the item price, the Polish and English kerf and trim sentence, and the edging row with the thin and thick edge lengths and the edge cost. No labels, numbers or formatting should change. Other screens that read the same model are being realigned the same way.

The class renders several parts of the panel detail view. One branch ends a column and then writes the item's money text through ReportFormat.formatMoney, reading panelItem.cost. Another branch hands the stored MaterialStore and the composer to CabinetPlanner.PricingSettings. A third branch builds the Polish and English kerf and trim sentence from priceList.kerf and priceList.edgeTrim, and CabinetPlanner.localize picks one of the two. The last one fills a PriceRow with the edging lengths, read from pricingResult.thinEdgeMeters and thickEdgeMeters, and with edgeCost.

The model has moved out from under this code. The item's amount is now called price. The price list's trim is now trim. The edge lengths on PricingResult are now edgeThinMb and edgeThickMb. Sibling classes show the same pattern: marginPercent becomes markup, vatIncluded becomes addVat, and calculateQuote becomes computeQuote. So this is a consistent rename across the model, and I should treat it as one. The composables PricingSettings and PriceRow probably now declare their composer parameter as S.p_2, while the local composer here has a different static type. That would explain why those two calls fail and the Texts.text calls do not.

I could keep getters with the old names on the model classes, or retype the composer variable for the whole method. Aliases would leave two names for one value, and they would drift apart. Retyping the composer touches every call in the method, not just the two that need it. So I will point each read at the new field and cast composer to S.p_2 only where it is passed into those two CabinetPlanner functions. That keeps the change small and makes the type boundary visible at the call site.

The strings have to stay exactly as they are. That covers the Polish "Rzaz …" and "obrzeże" wording, the guillotine phrase, the "0,8 mm" and "mb" units in Polish, and the "0.8 mm" and "m" units in English. Both localized variants are built before localize picks one, so both have to read the renamed fields. The thin edge length is formatted twice, once into thinEdge for the Polish text and again inline for English. Both places need edgeThinMb, or the two languages would disagree. The thick length is read once into a local and reused, so a single change there covers both. The one real risk is swapping thin and thick. The 0.8 mm slot must take edgeThinMb and the 2 mm slot must take edgeThickMb.

Beyond this file, every other reader of these fields and functions has to follow. That includes the quote PDF writer and the pricing section, plus anything else that still uses the old names. Once I finish here I still need a project-wide search for cost, edgeTrim, thinEdgeMeters and thickEdgeMeters. I should also check that S.p_2 really is the parameter type CabinetPlanner declares for PricingSettings and PriceRow, so the cast cannot fail at runtime.

Compiling is the first check. After that, a test should render the panel detail view for known data and pin down three things. The price text should equal formatMoney of the item's price. The trim sentence should contain the kerf and trim values in both languages. The edging row should put the thin length after "0,8 mm" or "0.8 mm" and the thick length after "2 mm", each formatted to one decimal, and it should show the edge cost from the same PricingResult.